The web API Hippy bridge no longer compiles against the updated Hippy loader library. HippyHandleInfo has moved to a different package, and the module request builder's API has changed. The bridge needs to build again while keeping its current request-batching behaviour.

The bridge imports HippyHandleInfo from the loader's constant package. In the batching code, for each item it reads "module" and "method", falling back to "" when a key is missing. It then builds a request with ModuleRequestItem.get().module(module).method(method) and sets the param afterwards when "param" is present. The loader now keeps HippyHandleInfo in its data package. ModuleRequestItem probably exposes create() with setModule/setMethod in place of the old fluent get()/module()/method(). So this file fails to build.

The fix is to point the import at the new package and switch to the new builder calls. The empty-string fallback and the conditional setParam stay as they are. I still need to confirm that setModule and setMethod return the request, so that the chain and the later setParam call keep working. Other bridges that use these loader types probably need the same update. A test should check that a batch item missing "module" or "method" still produces a request with empty strings, and that "param" is attached only when present.